When a screen that is loading data goes away, or its coroutine is cancelled for any other reason, the API calls in this class swallow the cancellation while they decode the response body. Each one reports it to the crash reporter as if it were an error, then throws a generic "Something went wrong" Throwable. This floods error reporting with noise that is not a real failure. It can also surface a bogus error message to the user, and it breaks structured concurrency, because the cancellation never reaches the caller. Cancellation should pass through untouched, while genuine decode failures keep being reported and replaced by the generic message.

Every request method in d_2 follows the same shape. It obtains a response, then decodes it inside a try with `response.call().receive(BodyType(responseType.javaType, ApiResponse::class, responseType))`, cast to the right ApiResponse type. Any Throwable from that block is caught, passed to `ErrorReporter.get().report(e)`, and replaced with a new Throwable carrying the localized Something_went_wrong string. In the Boolean-returning method near the end, the message is first stored in a local variable, but the catch has the same opening. The catch is intentionally broad, because decode and cast problems should become a friendly message.

The trouble is that `receive` is a suspending call. If the coroutine is cancelled while the body is being read, a CancellationException is thrown. The catch-all treats it like a parse failure. It gets reported, and then it is converted into a plain Throwable. Once that happens, coroutine machinery no longer sees a cancellation. The parent scope may treat it as a failure, and a UI collector could show an error for a screen the user already left.

The least invasive fix is to put a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of each Throwable catch and rethrow it unchanged. The existing catch bodies stay untouched. I prefer this to other options. Narrowing the broad catch to specific serialization exceptions would risk letting unexpected decode errors escape without the friendly message. Checking `e is CancellationException` inside the existing catch would work, but a separate clause reads more plainly. It is also the same form the other networking helpers are getting, such as SingleSyncRequest, GroupSyncWorker, ContactDetailLoader and the AppUtils request methods, so the codebase stays consistent. I need the import in this file, and I have to apply the change to every decode site here: the Details, Items, PagedItems, ReferralInfo, PageItem list, TimedItem list, BroadcastMessage list and Boolean calls. Other files with the same pattern should get the same treatment, and any remaining catch-all around suspending calls still needs a look.

One edge case is worth noting. Coroutines' TimeoutCancellationException is a CancellationException, so a withTimeout around these calls will now propagate as a timeout instead of the generic message. That is what coroutine semantics expect. I have only changed the body-decoding try blocks. Whether the code that obtains the response, or the callers around these methods, has similar catch-alls that swallow cancellation is something to check separately.

Tests should cover both paths. When decoding throws CancellationException, the method must rethrow that same exception, and ErrorReporter must not be called. When decoding throws some other exception, such as a serialization error, the reporter must still be called, and the caller must get a Throwable whose message is the localized Something_went_wrong string.